The store-locator screens work, but their code is hard to read and maintain. Local variables carry vague or misleading names such as rs, ms, dto, datas, arr, ig and lat1. In the city picker the StoreRepository field is called storeDatabase while a LocationQuery field is called storeRepository, and one variable name has a typo. There are also redundant conversions and casts, and a fully qualified type name written out twice inline. I want the names to say what each value is and the noise removed, with no change to what users see or to how stores, markers and permissions behave.

The map screen builds a bundle for StoreCitiesActivity and hands it over under "PARAMS". It measures the segment control against the select panel's height, fills category buttons from ClassRepository.listClasses(), groups stores by FULL_ADDRESS and places a marker per group. It also checks location permissions by comparing the requested set with the granted set. All of this works. The trouble is that the names hide what each value is. rs holds the category classes. ms is a height measure spec. dto and datas are single store maps. arr is one address group. lat1 and lng1 are marker coordinates, already divided by 1e6. The permission callback's contain and noncontain lists are really the granted and denied permissions.

I want to rename within each scope rather than extract helpers or restructure the flow. That keeps the behaviour identical and the review small. The new names are citiesIntent, heightSpec, classes, store, group, imageGetter, buttonCount, markerLat/markerLng and granted/denied. Renaming the parameters of onResult is harmless because Java matches overrides by type, not by parameter name. For the dialog's click handler I want to reuse the name store for the picked entry, the same name the label-building loop uses. The loop variable is scoped to its loop body, so this probably does not clash, but I should confirm the listener isn't declared inside that loop; the compiler will tell me if it is. Importing android.support.v4.util.ArraySet replaces the two fully qualified constructor calls and changes nothing at runtime.

Two small cleanups need a closer look. First, the bundle currently stores String.valueOf(showBgFlag) under "SHOW_BGFLAG". I want to pass showBgFlag directly. That only compiles if the field is already a String, which putString requires, so I need to check its declared type. If the value is null, the bundle would now hold null instead of the text "null". The receiving screen compares with "1".equals(...), so both cases still select bg4. Second, the marker code casts map.get("CLASS_CODE") to String before "001".equals(...). equals takes an Object, so dropping the cast gives the same result, and the existing null check on CLASS_CODE still guards the icon choice.

The sibling code needs the same treatment so the names agree across the feature. In StoreCitiesActivity the fields are effectively swapped: the StoreRepository instance is called storeDatabase and the LocationQuery instance is called storeRepository. I'll rename them to storeRepository and locationQuery and update every use, including listCounties, listDistricts, searchStores and findStoresInBounds. Because the old name storeRepository moves to a different object, I have to make sure no call site is left pointing at the wrong field. In that class I'll also rename main_layout to mainLayout, fix the searchpPattern typo and call the first store nearestStore. StoreListAdapter's dto and val become item and value.

Edge cases are mostly about not changing anything. The grouping must still create a list the first time an address appears and append to it afterwards. Markers must still skip setting an icon when CLASS_CODE is missing. The permission branch must still continue only when the requested and granted sets are equal. None of the comments describing these rules need to change, because they stay true.

Since this is a pure refactor, tests should pin down the current behaviour. The background flag "1" should select bg6 in the city picker and anything else, including a missing value, should select bg4. CLASS_CODE "001" should give icon_overlay1 and any other code icon_overlay2. Stores sharing a FULL_ADDRESS should land in one group. A permission result where granted equals requested should proceed to the location request, and a partial grant should not. A clean compile plus these checks should be enough to show the renames changed nothing.